Two display problems affect form activities on the my-posts screens. In the "全部" list, a form activity row shows a category label, although forms have no category. A form published without its optional details shows the word "null" in its fields when reopened through "编辑". The "全部" row should show no category for forms, and the reopened editor should show the title with empty fields instead of "null". Users should never see placeholder junk.

Forms are the only promotion type without a category. The "全部" adapter probably fills tv_category from the promotion's category without checking for a missing one, so a form row gets a stray or "null" label. When a form is saved with only a title and dates, its unset detail fields are probably turned into text with plain string conversion on the way back into the editor, and that is how "null" reaches the screen. I want the row to hide tv_category for forms and keep its space, so in the test I expect View.INVISIBLE rather than GONE. In the editor, a missing value should show as an empty field.

The existing test already publishes one form and then reaches a "开始时间不能大于结束时间" toast. That makes it a good place to extend: pick end day 6 to fix the range, publish, go back to "表单活动", open the first row's manage_layout, tap "编辑", then check that "亲子活动登记" is present and that no visible text contains "null". I also stop checking the "scene" extra when copying a form. The test should pin what the user sees in the editor, not how the activity is launched.

Related tests elsewhere should pin the same idea for dates. The list and the apply editor should read the same party date. The invitation should show the time as the date five days from today followed by 19:00. I still need to check which adapters and editors share the date and text formatting, so the fix covers each of them.